On the mispunch calendar screen, each time the list is refreshed the divider lines between items get thicker or duplicated. The divider lines should stay a single, consistent line however many times the data is reloaded, so the list keeps looking clean.

Every time this block runs, it builds two new DividerItemDecoration objects, one with HORIZONTAL orientation and one with VERTICAL. Both use the line_devider drawable, and both get added to recycler before the adapter is set. RecyclerView does not replace decorations, it stacks them. So whenever this path runs again for the same recycler, probably on a reload or a month change, one more pair gets drawn on top and the spacing grows. The simplest fix is to add the pair only when recycler.getItemDecorationCount() is 0.

I prefer this to removing the old decorations and adding new ones, since the drawable never changes and there is nothing to refresh. Holding the decorations in fields would also work, but it needs more state. One catch is that the check assumes nothing else adds decorations to this recycler first. That still needs a look. A test should load data several times and confirm the count stays at two.